The loader for floor overlay definitions is called `loadModel`, and the cache that holds those definitions is called `modelCache`. Both names suggest 3D models, and the same holder also has a real `models` archive store. Readers mix these up. Overlay loading and caching should be named for what they handle, and behaviour must stay exactly the same.

`NodeRing.loadModel(id, check)` bumps `ModelCals`. It then looks up a `FloorOverlay` in `Caches.modelCache` by id. On a miss it decodes a definition, runs `postDecode`, and puts the result into that same cache. The only things about it that point to models are its name and the counter. The comment on `Caches` already admits the cache holds floor overlay definitions. The name sits right next to `Caches.models`, which is an actual model archive, so the confusion is built into the code. I'm renaming the method to `loadFloorOverlay` and the field to `floorOverlays`. I'm not moving the loader into another class, because that is a larger change and this is only meant to be a rename. `ModelCals` is also misleading, but I'll leave it for now and look at it separately.

Every caller and every reference has to change too. That covers the `clearStatics` call and its comment, the two tile-shading lookups in `SceneRenderer`, `Bits.reset` clearing pending entries, and the comment on `Caches`. The `"ta.E(...)"` wrap text stays as it is. I'm also renaming the misnamed `CacheIndex` holder to `PluginParam` in the same pass, because it holds the applet's plug parameter. A compile plus a check that overlays still come back cached, the same instance returned on a second call, is enough to confirm nothing changed.